In EventEffectsTest, the private `read` helper takes an untyped `Object` and uses a runtime type check to parse either a YAML string or a file. The compiler can't catch a wrong argument, and the helper is harder to follow. It should take a file only, and string parsing should happen where it is needed.

Today `read(Object yaml)` branches on `instanceof String`. A string goes straight to `new Yaml().load`; anything else is cast to `File` and streamed through a `FileInputStream`. Any other argument type would fail only at runtime with a `ClassCastException`. Only one call site passes a string: the literal `"{duration: 200, level: 1}"` put under `written.get("join")` as `"speed"`.

I'll narrow the signature to `read(File file)` and drop the branch. At that one call site I'll call `new Yaml().load` directly on the string, as the test already does with `defaults`. The other callers probably already pass a `File`, but I still need to check every call in the class, since any that passes something else will now fail to compile. Behaviour should not change: the same map goes under `speed`, and the round-trip assertion `assertEquals(written, read(file))` should still pass as before.